The real-exam question page no longer fits the current navigation and practice code. It still uses the old back-stack entry type and the old holder field. It also calls the question screen with parameters that screen no longer takes. What I want: a started or generated exam held in ExamResultHolder opens on this page with its questions, materials, name and exam log id. Back leaves the page. Finishing opens that exam's report. With no held exam, the page simply closes.

Right now RealExamScreenRoute implements a composable function type with an AnimatedContentScope receiver. It imports BackStackEntry from app.nav2 and PracticeMode from app.practice. It reads ExamResultHolder.data and passes QuestionScreen arguments such as pageTitle, routeSignature, allowCollect, onFinish and onCollectQuestion. The other routes, for example PhenomenonRouteContent, are moving to a plain operator invoke(scope, entry) on app.navcore types. The holder field is now result, written by ExamCallbackHandler before it navigates to auto_exam_question. So I'll give this route the same invoke shape and read ExamResultHolder.result. I'll map the data onto the question screen's current parameters: questionList, materialsList, name as menuName, and userExamLogId as userExamId. Back goes through popBackStack. The report callback uses BellaBexReportRoute kind 0, which casts the target to AppNavController and the argument to an exam log id string.

When data is missing, the effect currently depends on a separate NavInvokeSuspend helper. A direct popBackStack inside LaunchedEffect(Unit) is clearer, and the Unit key still runs it once. I keep the remember around the holder read. The report path sets result to null, and if the value were re-read this page could flicker into the empty branch and pop itself. Tests should cover three things. With a held result, the screen shows those questions. With none, exactly one pop happens. Finishing pops the "auto_exam" entry inclusively, clears the holder, and opens the report for that id.